CategoryIconDrawable is harder to read than it needs to be. getOpacity returns a bare -3 with a comment explaining what it means, and the font is looked up through a fully qualified R class. The behaviour should stay the same, with each value spelled by its named form.

Today getOpacity returns the literal -3, and a comment says it is the platform value for a translucent drawable, since the area outside the circle is transparent. The intent is right, but the number itself says nothing. PixelFormat.TRANSLUCENT is the named constant for that case, so I import android.graphics.PixelFormat, return it, and shorten the comment to the reason alone. The value is meant to be identical, so callers and compositing should see no difference. In the constructor, the typeface comes from fr.zenberel.modules.common.R.font.police1. I switch it to plain R.font.police1.

The risk is in which R that name resolves to. I still need to check the file's package and imports. If the local R does not expose police1, the build breaks. If it resolves to a different resource than the common module's, the font could silently change. A small test could assert that getOpacity equals PixelFormat.TRANSLUCENT.